Several Robolectric test classes each keep their own copy of the same small helpers: wait for a toast with given text, click the positive button of the latest alert dialog, read a TextView's text. Some yingpin tests even import `toast` from another test class. These helpers belong in the shared test support class so every test uses one version.

Separately, some GangweiMainTest checks read a tab's post list right after it is opened or changed, without waiting for it to load. They should wait until the named posts appear, as the other checks in the file already do.

Right now GangweiMainTest defines `confirm()`, `toast(String)` and `text(Activity, int)` as package-private statics. ZhaopinTest has its own `confirm()` and `text(...)`. ApplicationsTest has `toast(...)`, and three other yingpin tests import it from ApplicationsTest with a static import. All the copies do the same thing. `toast` polls through `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `text` casts a found view to TextView and returns its text as a string. ZhaopinTest uses `DialogInterface.BUTTON_POSITIVE` where GangweiMainTest uses `AlertDialog.BUTTON_POSITIVE`. AlertDialog inherits that constant from DialogInterface, so it is the same button.

AppTestSupport already holds `idleUntil`, and every one of these test classes imports from it. That makes it the natural home for the three helpers, and I'll make them public statics there. I'm not picking one of the existing test classes as the owner. Reaching into ApplicationsTest just for `toast` ties unrelated tests to it for a helper that has nothing to do with applications. Each test class then static-imports what it needs from AppTestSupport, and the local copies go away. AppTestSupport needs imports for Activity, AlertDialog, TextView, ShadowAlertDialog and ShadowToast. After the local copies go, the old imports in ZhaopinTest, ApplicationsTest and GangweiMainTest may be left unused, so they need a look.

The second problem is in GangweiMainTest. Several assertions read `names(tab(n))` immediately. There are three after `start()` in the list test. One checks tab 3 after batch action 707 moves posts there. One checks tab 1 after a new post is saved and the main screen is restarted. Other places in the same file already wrap the same kind of check in `AppTestSupport.idleUntil(() -> names(x).contains(...))`, which suggests the lists fill in asynchronously. The immediate reads probably pass only because the load happens to finish in time.

I'll add a small helper, `shows(GangweiListBase, List<String>)`. It idles until `names(f).containsAll(rows)`, and I'll use it for every positive "this tab lists these posts" check, both the bare asserts and the existing inline `idleUntil` calls. A shared name makes the intent readable, and there stops being two ways to say the same thing.

Some checks stay as they are. The negative checks, that a post has left a list, keep their own inline `idleUntil(() -> !names(...).contains(...))`. The immediate `assertFalse` checks on batch results also stay, and so do `assertEquals(10, f.items.size())` and the paging check before `setSelection`. Those are deliberate statements about the current page rather than waits.

One edge case matters. `containsAll` on a single-element list behaves exactly like the old `contains`, so the converted inline waits keep their meaning. Waiting also relaxes nothing: `idleUntil` probably gives up after a bounded time, so a post that never appears still fails the test instead of hanging it. That bound needs a check in AppTestSupport. The toast assertion that reads `ShadowToast.getTextOfLatestToast()` directly after `batch(published, 703)` is not one of the list checks, and I'm leaving it alone.

No new test is needed, since this is a test-only refactor. What has to hold is that GangweiMainTest, ZhaopinTest and the yingpin tests compile against the shared helpers and still pass. In particular, each call site must resolve `toast`, `confirm` and `text` to the AppTestSupport versions, and no leftover local copy should shadow them.